StoreFragment contains a few statements that compute a value and then discard it. One builds a sign-in failure message that is never used, one calls getCurrentUser() without using the result, and one calls task.getException() without using the result. They add noise, trigger lint or IDE warnings, and suggest logging or handling that does not happen. Clean them up without changing behaviour.

In the ApiException catch block, the code builds a StringBuilder holding "signInResult:failed code=" and the status code, then drops it, so no message reaches anyone. In the success branch of the auth listener, StoreFragment.mAuth.getCurrentUser() is called on its own line just before the getUid() line and the lines that call it again to read the email and phone number. In the failure branch, task.getException() is called and its result ignored after the toast is shown. None of these has an effect. The getters probably only read state, though I should confirm that getCurrentUser() and getException() do nothing else in the library version we use.

One option is to turn the dead lines into real Log calls. That would change what gets output, and this task asks only for cleanup, so I will delete them. The catch block then holds only its comments, and the toast, progress-bar hiding and updateUI() call stay as they are. No other file needs changes. A test should check that sign-in success and failure still update the UI the same way.